The home-screen fragment `FirstScreenFragment_96` wraps several integer size expressions in casts that do nothing. Examples are the `h/10` squares for the airplane, network and start-benchmark buttons, and the `h/20` slider thumb. These casts clutter the layout code and trigger redundant-cast warnings. The same pattern appears across other fragments and activities in the project. I want the redundant casts gone so the code reads cleanly and the warnings clear. Every button and thumb must keep exactly the same pixel size and position as today.

In this fragment the button layout params are built as `new LinearLayout.LayoutParams((int)(h/10), (int)(h/10))`. `llpNetwork` and the `RelativeLayout` params `sblp` for `startBenchmark` follow the same form. The slider thumb is scaled with `Bitmap.createScaledBitmap(initial, (int)(h/20), (int)(h/20), false)`. Because `h` is an int, `h/10` and `h/20` are already integer divisions that truncate to an int. The outer `(int)` therefore changes nothing. Dropping it is purely cosmetic. The inline comment's example still holds: h = 1680 gives 168 px.

I leave alone the casts that do real work. `btnAirplane.setX((int)(w*0.3))`, `btnNetwork.setX((int)(w*0.6))` and `startBenchmark.setY((float)(h*0.45))` multiply by a double literal. Removing their casts would either fail to compile or change the argument type. I'm also not changing `h/10` to a floating-point form like `h*0.1`. That could round differently for some heights and would need a cast back anyway. The aim is no behaviour change, so integer division stays exactly as it is.

The same cleanup belongs in the sibling code that has the pattern. That includes the `(View)` casts on `inflater.inflate` and `findViewById` results in the other fragments, and the `(int)(screenWidth/5)` in the results submission activity. It also covers the already-float `(float)(x + height * j)` expressions in the original `FirstScreenFragment`. Each should be checked to confirm the operand is already the target type before the cast comes off. There is nothing new to test. A quick check that the buttons and slider thumb render at the same sizes on a known display height would confirm the edit is behaviour-preserving, and a clean compile without redundant-cast warnings is the main signal.